The push setup still reads the signed-in user through the old `UserUtil.userInfo` property. The shared user utilities now expose the user through `getUserInfo()`, so this code no longer lines up with them. Logging and alias registration for push must keep using the current user's id.

Today `closePush` and `startPush` in PushManage read `UserUtil.userInfo.userId` in three places. Two are the log lines for close and start. The third is the alias that `startPush` passes to `JPushPrivatesApi.setAlias`, converted to a string, together with `TheFlashApi.appKey.toInt()`, and only when `UserUtil.isLogin()` is true. The common utilities are being reshaped around accessor functions. Other callers move in the same way: `touchpointUrl` becomes `getTouchpointUrl()`, `isSandboxEnabled` becomes `isSandboxEnabled()`, `UserUtil.token` becomes `UserUtil.getToken()`, and the analytics login now uses `UserUtil.getUserInfo().userId`. This file therefore has to call `UserUtil.getUserInfo()` too, or it will probably stop compiling.

I am only swapping the accessor and keeping the logic the same. The `isLogin()` guard stays, and so do the `toString()` and the app key handling. I still need to check whether `getUserInfo()` can return a value that is not logged in when it is called from the log lines outside the guard. A test should confirm that `startPush` registers the same alias string as before when a user is logged in, and makes no `setAlias` call when no one is logged in.